The describe-popup callback in the storyboard editor still reads the activity's old fields, `currentKey` and `videoInfo`. Those fields are being renamed across the editor. The callback should take the task id and video size from the activity's current fields, so the edited frame opens in AmendFramesActivity exactly as before.

When the description popup is confirmed, PicDescribeCallback compares the new text with `entity.screenDescription`. If the text is unchanged, it launches AmendFramesActivity right away. If the text differs, it stores the text, sets `isChangeDes`, and then launches. In both branches the launch uses `activity.currentKey` and `activity.videoInfo.videoSize`. The activity now exposes the task as `taskId` and the loaded detail as `taskDetail`, and other callbacks such as ChangeBoardDetailCallback and BornReminderCallback are being switched to those names as well. So this file has to follow the same renames.

The smallest fix is to swap the two references in both launch calls. I am not merging the branches, because the comparison and the `isChangeDes` flag still decide what gets stored. `screenDescription` must not be null, since it is the receiver of `equals`.

One thing still needs a look: `taskDetail` is probably set only after task_detail has loaded, so opening the popup before that could dereference null. A test should confirm that both branches pass `taskId` and `taskDetail.videoSize`. It should also check that `isChangeDes` is set only when the text differs.